On the promotions screen, claiming a promotion greys out the button and relabels it as claimed, but tapping it again still acts as if the promotion is unclaimed. A claimed promotion should stay inert for the rest of the session, not just look claimed.

The click handler on tv_op only does anything when status == 0. The comment says so: status reflects what it was when the screen opened and never changes after a successful claim. In the success path the code posts a MessageEvent with code 301, swaps the background to shape_corner_gray, sets the text to str_claimed, and then shows a dialog. It never touches status, so the button looks done while the guard still lets a second claim through.

The simplest fix is to set status = 1 in the success path, right after the event is posted and before the button is restyled. That way the existing guard covers the claimed case. Disabling the view would also work, but then status would disagree with what the screen shows. I also update the comment. A test should claim once, tap tv_op again, and check that no second request or login redirect happens.